The image thumbnail view in the saved-images gallery is written against unclear short names such as j_2, g_2, c_2 and e.e.c.a in place of the real Glide, CardView, ExifInterface and Kotlin runtime APIs. This code is very hard to read and maintain, and probably does not build against the real dependencies. It should use the libraries' public APIs and keep today's behaviour: the shimmer placeholder for an empty Uri, the resolution and size text with dimensions swapped for rotated photos, and a 300×300 cross-faded thumbnail in an elevated card. This matters because the gallery is being rebuilt around this view.

Today ImageChildView does three things in setImage. For an empty Uri it hides the image and shows the shimmer layout. Otherwise it reads the bitmap bounds and copies the Uri to a file. It reads the EXIF rotation and swaps width and height when the rotation is 90 or 270, then fills the resolution and size text views. Last, it starts an image load that puts a bitmap into the card. All of this goes through names whose meaning is unclear: j_2.e, j_2.a, j_2.d and j_2.j for null checks, equality and uninitialised-property errors, and e.e.c.a for the card. Behind e.m.a.a(...).n() is the rotation lookup. The load uses a g_2 request builder whose fields J, K, M and N are assigned directly.

The core problem is that none of this can be followed or checked against the library docs. Writing fields like M, K and N by hand copies what a model-setting call does internally. That is fragile and ties the class to internals, not to a contract. The fix is to express each step through the public API that does the same job. The null and equality checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep every message string exactly as it is. The card becomes CardView, and the rotation becomes ExifInterface.getRotationDegrees().

For the load, I write it as Glide.with(getContext()).asBitmap(). I add a BitmapTransitionOptions crossfade built from a DrawableCrossFadeFactory with a 1000 ms duration, then call load(uri) and override(300, 300). The anonymous target becomes a CustomTarget<Bitmap>. Its two callbacks are onResourceReady and onLoadCleared, which were b and g before. I could keep poking builder fields, but the chained builder calls are what set the model and transition. Using them is the only form that keeps working across library versions.

Some details need care. The old code passed false as the crossfade factory's second argument, and I need to confirm that the Builder's default matches. The bitmap arrives typed now, so the cast in onResourceReady is harmless and can be dropped later. onLoadCleared stays empty as before. That leaves the bitmap set on the ImageView even after the target is cleared; I am not changing that now, but it deserves a look. The exception-swallowing try blocks around the metadata read and the load stay as they are. An unreadable Uri still just leaves the text or thumbnail unset.

The same clean-up has to reach the rest of the gallery. ImageGalleryView takes a kotlin.Pair and uses getFirst and getSecond in place of fields f and g. It calls notifyDataSetChanged on the adapter in place of a.b(). The new day-grouped adapter and the listener that opens the full-screen activity are built on these readable types. I should also check that the argument order of the click callbacks through ImageChildAdapter matches what each layer expects for size and resolution.

A test should pin down these behaviours. An empty Uri shows the shimmer and hides the image. For a photo whose EXIF says 90 or 270 degrees, the resolution text shows height by width. After a successful load, the card elevation is 2dp worth of pixels, the shimmer is hidden and the ImageView holds the bitmap. Calling setListener with null should throw from the not-null check, as it does now.